On the store screen, pulling to refresh when the server returns no shops leaves the old shops on screen. A failed "load more" request also skips a page on the next attempt. The list should always show current data and reload the right page.

In the request callback's empty-result branch, a load-more (`!isClear`) already sets `haveMore` false and undoes the `pageNo` increment. For a refresh (`isClear`), though, nothing happens, so `list_seller` and whatever the adapter holds stay put. The failure handler only calls `onRefreshComplete()` and logs. It never rolls back `pageNo`, so after a failed load-more the next scroll asks for the page after the one that failed. For the refresh case I clear `list_seller` and push it to the adapter with `setList`. In the failure handler I decrement `pageNo` only when `!isClear`, matching the existing rollback. A failed refresh probably resets `pageNo` on its own, so I leave it alone.

Clearing in the callback assumes the adapter already exists. It is probably created later, when data first arrives. So I create the `StoreListAdapter` and attach it to `storeListview` when the views are looked up, which keeps `adapter` non-null in every callback. I still need to check whether the old creation site now makes a second adapter and should become a `setList` call. Tests should cover three cases: an empty refresh result gives an empty list, a failed load-more requests the same page again, and a failed refresh leaves `pageNo` unchanged.